The HttpExchange interface is declared in terms of types with unclear short names, such as fd.y_2 and b0_2.a_2, and the exceptions ld.a_2 and ld.t_2. That makes its contract hard to read. It should be expressed in the OkHttp and Okio types it really deals with, matching the rest of the app's networking code.

Today four of the methods of HttpExchange use opaque names. The request is y_2, the response is b0_2, its builder is b0_2.a_2, the body is d0_2, the request sink is qd.w_2, and two thrown types come from ld. Their roles fit the OkHttp exchange model. createRequestBody returns where the request body is written, readResponseHeaders hands back a response builder, and openResponseBody wraps a response. So I map them to Request, Response, Response.Builder, ResponseBody and Okio's Sink. The ld exceptions map to the HTTP/2 ConnectionShutdownException on writeRequestHeaders and StreamResetException on readResponseHeaders. Other parts of the app are moving from similar short names to OkHttpClient and AndroidNetworking, so doing the same here keeps things consistent.

I keep the shape exactly. The method set and order, the ProtocolException on readResponseHeaders, and the documented rule stay as they are: headerOnly true is the 100-continue probe, and null means no early response. Only the type names change. Implementations and callers of HttpExchange probably need the same renames so their overrides still match, and that needs checking across the project. A test should pin down that an implementation still compiles against the interface and that readResponseHeaders(true) still returns null when no early response arrives.